Adding a health diary entry breaks in three places. After an upload, a response whose values contain square brackets, such as a file name with "[" or "]", gets mangled and can fail to parse or give wrong values. When no option is selected for an item, building the item throws an index error instead of just recording that nothing is selected. When the user's extra text for a blank-filled option contains "$" or "\", filling the blank either throws or writes the wrong text. Each case should keep the user's data intact and not crash.

The upload callback turns the body into a map by deleting every "[" and "]" in the whole string. The intent is only to unwrap a one-element JSON array. Because the deletion is global, any bracket inside a value also disappears, and a nested array would break the JSON. I'll trim the body and drop just the first and last character when it starts with "[" and ends with "]". A bare object then passes through untouched. I'm not switching to parsing a List and taking element zero here, because the existing handling around the mapper assumes a Map and this keeps the change local. An empty array becomes an empty string, which probably still makes readValue fail and lands in the existing catch, as it does today.

In the single-select path, _selectIndex stays -1 when nothing matches. Then getValueArray().get(_selectIndex) throws. I'll set the item description only when _selectIndex is not -1, and still call setSelectIndex(_selectIndex) so -1 is recorded. When nothing is selected, itemDesc keeps whatever it held before. Whether the code reading it copes with that still needs a look.

In the multi-select path, the extra text replaces runs of underscores through replaceAll. That treats "$" and "\" in the replacement as group references and escapes. So input like "$5" throws or gets changed. Wrapping the extra in Matcher.quoteReplacement makes it literal. The value stored in getHashMap stays the raw extra, which is what gets resubmitted.

Tests should cover four things. First, an array-wrapped response with brackets inside a value. Second, a plain object response. Third, a single-select item with no match, which should keep selectIndex -1 and not throw. Fourth, an extra containing "$" and "\", which should appear verbatim in val_desc.